The note's page bookkeeping breaks in several everyday operations. Inserting a new page at the very front of a note fails instead of placing the page first. Moving a page further down lands it one slot off in the internal page order, and adding a screen in the middle always appends its page at the end. The page list then no longer matches the on-screen order, which corrupts later edits and saves. Clearing all note data can also fail partway. Page order must stay consistent with screen order for inserts at any position, including the start, for moves in both directions, and for a full clear.

In the insertion path the code takes the screen at `index - 1` as the reference whenever `mScreens` is non-empty. At `index == 0` that read is `get(-1)`, which throws. I'll only take a reference when `index > 0`. `referScreen` and `referPage` then stay null. That only works if the draw-page position tolerates a null `referPage`, so when it is null I'll use -1, and the new `Draw__page` goes in at position 0. `pageIndex` is probably derived from `referPage` too, and an `indexOf` on null would give -1, putting the page at the front of `mPages` as well. I still need to confirm that, and check that the `divideBefore` branch can't be reached with a null `referScreen`.

In the move path the screen is taken out of `mPages` and then put back at the index of `referScreen`'s page. That is right when moving toward the front. When moving toward the back, the moved page has to follow the reference page, so it must go one slot later. I'll branch on `index < sourceIndex`. I'm not using a single formula based on `index`, because after the removal the two lists shift differently depending on direction. The draw-page move below should be checked to see whether it already handles the direction, so that `mPages` and `mDoc` agree.

In the add-screen path `mPages.add(notePage)` always appends, even when the screen goes before `referScreen`. I'll move the add into each branch. At the end it appends. Otherwise it inserts at `referScreen`'s page index, which matches how `mDoc.addNewPage` places the draw page before the reference.

`clearNoteData` loops over `mScreens` and calls `removeScreen`, which probably changes `mScreens` itself. That would raise a concurrent-modification error or skip entries, so I'll loop over a copy.

Tests should cover:
- inserting at index 0 into an empty note and into a non-empty one;
- moving a screen both forward and backward, then checking that `mPages`, `mScreens` and the `mDoc` page order line up;
- adding a screen in the middle;
- clearing a note with several screens.